The protobuf-lite message classes in the com.google.fiber.spicerack.proto package, SpicerackData$SearchGroup among them, import their runtime support from a package called "unnamed". That package is not the protobuf runtime the project actually depends on. They also extend GeneratedMessageLite as a raw type. As a result, these classes do not resolve against the standard protobuf-lite library, and the project cannot build them cleanly. The goal is for every message class to compile against the real com.google.protobuf lite runtime, with correct generic parameters, while its parsing, serialization and default-instance behavior stays exactly as it is.

Right now SearchGroup imports ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke and Parser, all from "unnamed". It extends GeneratedMessageLite with no type arguments. In the real runtime, MethodToInvoke and DefaultInstanceBasedParser are not top-level types. They are nested inside GeneratedMessageLite, so there is nothing to import them from. That is why a plain package rename is not enough. I am qualifying them as GeneratedMessageLite.MethodToInvoke, both in the dynamicMethod signature and in the GET_MEMOIZED_IS_INITIALIZED local. I am also creating the lazily initialized PARSER as a new GeneratedMessageLite.DefaultInstanceBasedParser, still inside the double-checked synchronized block.

GeneratedMessageLite in the real library is generic over the message type and its builder. I am declaring SearchGroup as GeneratedMessageLite<SpicerackData$SearchGroup, SpicerackData$SearchGroup$Builder>. That lets the inherited builder and parse methods carry the right types and avoids raw-type warnings. The import lists end up with GeneratedMessageLite repeated where the nested types used to be imported. Java tolerates duplicate single-type imports, so this is harmless, and I am leaving it consistent across files.

The dynamicMethod switch still dispatches on method.ordinal(), and its comment says the cases follow MethodToInvoke's declaration order. Those ordinals now come from the real enum, so the order of the real enum still needs a look to confirm it matches the cases. The same treatment has to go to the sibling classes: RespondToJoinRequest, RespondToJoinResponse and SearchResultGroup. SearchResultGroup additionally needs ProtobufList to become Internal.ProtobufList and GeneratedBuilder to become GeneratedMessageLite.Builder. Remaining message files probably need it too. A test should round-trip a SearchGroup through toByteArray and parseFrom, check that getDefaultInstance is returned for empty input, and confirm that the PARSER is created only once.